The callback and listener classes nested in the change-password screen (and the matching ones in the change-PIN screen) keep their reference to the owning activity in a field named `this$0`. The name is unclear: it does not say what it holds, it looks like a compiler detail, and it makes these small classes harder to read and search. I want that field to carry a plain, descriptive name that says it is the activity. Behaviour must stay exactly the same: same calls, same order, same results, same error handling.

Right now `MpChangePasswordFieldActivity` has four static nested classes: `ContinueClickListener`, `ChangePasswordCallback`, `LockoutLogoutCallback` and `UserInfoListener`. Each takes the activity in its constructor and stores it in a final field called `this$0`. Every method then goes through that field to log, show or hide the loader, set the result, finish, or write error text into `newPasswordView`. `MpChangePinActivity` has the same pattern in `ChangePinCallback` and `StorePinTouchIdCallback`. The logic is fine. The problem is only the field name. `this$0` tells a reader nothing, and the `$` makes it look like something that should not be written by hand.

The constructor parameter is already called `activity`, so that is the obvious name for the field. Because the parameter has the same name, the assignment has to be written `this.activity = activity`. Without the qualifier it would assign the parameter to itself, and since the field is final, the compiler would reject the class for leaving it unassigned. So a slip there fails at build time instead of leaking through. `LockoutLogoutCallback` already assigns `email`, `maximumRetryCount` and `walletError` with `this.`, so the new line matches the style around it.

The code suggests another option: drop `static` and make these inner classes that reach the outer instance implicitly. I am not doing that. The classes are static and take the activity as an explicit argument, probably on purpose, and changing that changes how they are constructed at every call site. Swapping in a weak reference would change behaviour when the activity is gone, which is out of scope. A rename keeps the structure, the constructors' signatures and every call path unchanged.

One spot needs care. In `UserInfoListener.onComplete`, an anonymous `Runnable` posted through `new Handler().postDelayed(..., 500L)` calls finish through the field. After the rename, `activity` inside `run()` has to resolve to the listener's field. There is no local variable or parameter named `activity` in `onComplete`, and `Runnable` has no such member, so it resolves the same way `this$0` did. Elsewhere nothing shadows the name: the method parameters are `v`, `walletError`, `extraInfo`, `errorCode`, `errorData` and `retrievedInfo`. The behaviour-bearing details stay as they are. That includes the cast of `extraInfo` to `RetryInfo` in the `Object` overload, the clearing of `MpUserSession` before `setResult(12)`, and the start of `MpLockedAccountByPasswordActivity` before `finish()`.

Beyond the two activities, these fields have package-private visibility. Some other class in the same package, or a test, may read `this$0` directly. I still need to search the project for that name and update anything that touches it. The same naming pattern may exist in other activities too. Those are worth a look, but they do not have to change together with these.

For testing, the point is that nothing observable changes. The project must compile. Then, for a change-password flow, a test should pin down these results:
- a completed request logs and then requests user info;
- on user-info success with a non-null user, the success view shows and the activity finishes after the delay;
- a null user only hides the loader;
- the lockout logout path clears the session, sets result 12 and opens the locked screen;
- logout and user-info errors hide the loader and show the mapped error text.

On the PIN side, successful completion should store the PIN for fingerprint, and both fingerprint store outcomes should finish the activity.